The upload task class carries several misleading names that make the progress and pause logic hard to follow. A field called `speed` holds the byte count from the previous progress tick, not a speed. A method called `voidUpdateStatus` does not update anything; it refreshes the in-memory status from the database. The constructor parameters are capitalised like the type, and the manager's pause path calls an upload task `downloadTask`. Maintainers want these names to say what the code actually does, so the pause and speed behaviour can be reasoned about. Runtime behaviour must stay exactly the same.

Right now `postLoading` runs its body at most once per 1000 ms. Each time, it calls `voidUpdateStatus`, which queries the record by id through `mDBManager.queryByID` and, if a record is found, copies its status onto `mUploadInfo`. The code comment says this reload is what lets progress handling see a pause written elsewhere. Next, if `speed` is non-zero, it formats `getCurrentSize() - speed` with `ByteUtil.byte2FitSpeed` as the speed string. It then stores the current size back into `speed` and writes the record. So `speed` is really the size at the last tick, and the method name reads as if it writes.

The cause is plain naming drift. I am renaming `speed` to `lastSize` and `voidUpdateStatus` to `reloadStatus`, which says what each one holds or does. I considered storing an actual speed value in the field, but that would change the meaning of the zero check and the arithmetic. A rename keeps every comparison and assignment identical. The reset where the file is opened also becomes `lastSize = 0`, and `postStart` calls `reloadStatus` before deciding whether the status is already 1. The constructors' `UploadInfo` parameter becomes `uploadInfo`, which also stops it shadowing the type name inside the constructor. In the manager's `pauseTask`, the local `downloadTask` becomes `uploadTask`; it is still paused and removed from `mUploadTasks` and `sThreadPool` as before.

One edge case stays exactly as it is. Because the speed string is only set when `lastSize != 0`, the first tick after a reset, or any tick where the previous size was zero, produces no speed. That matches current behaviour and I am deliberately not changing it here. Both renamed members are private, so callers outside the class should not be affected. Still, I need to check for reflection or string-based lookups of these names elsewhere in the project before I call it done.

A test should fake the upload DAO and drive two progress ticks at least a second apart. It should assert that the speed string reflects the size difference only on the second tick. It should also confirm that a status written to the DAO between ticks shows up on `mUploadInfo`, and that `postStart` leaves a record with status 1 untouched.